Reader messages from the native renderer go to the wrong document: the message is forwarded to the page view only when it belongs to some other open document, not the one being shown. Documents that fail to open also stay registered. Closing one can leave a stale entry behind when the name it was opened under differs from its own file name. Later opens and lookups then find dead or wrong objects.

In the message callback, findByFileHandle locates the CAJObject, and then PageRender.ReaderMessage is called when currentObject != caj. That is inverted. The page view should only hear about the document it is showing, so the test has to be equality. In the open path, putObject(request.getFileName(), file) runs for any non-null file, even when isOpened() is false. A failed open therefore leaves an object in openObjects that a later lookup by the same name would return. I'll move the put inside the isOpened() branch. That also drops the comment that describes storing unopened objects as intended.

close() removes by obj.getFileName(), but objects are stored under the request name. After the scheme rewrite in OpenWorker that name can differ, so the entry survives. I could pass the stored key back into close, but callers only hold the object. So I'll walk openObjects.values() under the lock and remove by identity. A test should cover several things: messages reach only the current document; a failed open leaves nothing cached; reopening after close gives a fresh object rather than the closed one.